The "Get more from Yello" section can end up showing stale content after the app profile changes. Each profile change starts a fresh load, but an older load that is still running can finish after the newer one and overwrite its category, header or offers. Only the most recent load should ever publish its results, so the section always reflects the current profile.

Right now loadData launches a coroutine in viewModelScope with the exceptionHandler. That coroutine runs fetchCustomerCategory, fetchHeader and loadOffers in order. observeAppProfileChanges collects appProfileChangedFlow and calls loadData for every emission, and nothing ties the launched coroutines together. Two profile changes in quick succession therefore give two independent loads writing to the same header, offers and category state. If the first load is slower, it can finish last and publish data for the old profile. The comment in the collector admits this race. I could switch the collector to collectLatest, but loadData is probably called from other places as well, such as init or a retry. Keeping the fix inside loadData covers every caller. So I'll hold the launched Job in a field, cancel the previous one before launching, and store the new one. I'll also update the collector's comment.

Edge cases: cancellation is cooperative. A load that is cancelled between its suspend points keeps running until it reaches the next one. It could still finish a synchronous state write right after its last suspension. fetchCustomerCategory and fetchHeader catch their own errors, so I should check that they don't swallow CancellationException and keep going into loadOffers. A test should emit two profile changes, make the first load hang, and assert that only the second load's offers and header are published.